The on-screen button pad over the picture does not work properly under the Material theme. Some of its buttons have a touch panel laid over them, for example for press-and-hold actions. Those buttons do not react as they should, because the buttons themselves take the touches before the panel can. Every button on the pad should do its action again: navigation, menus, toggles, dialogs, sharing, options, thumbnails, zoom, picture size and slideshow. Opening, enlarging and dragging the pad should keep working too. We also want a test that drives the pad through real touches so this cannot come back unnoticed.

The sub that sets up a button's overlay first removes any earlier `_pnl`, then initializes a new one with the event name. It adds that panel to `mostCurrent._panelshortcuts` at the button's left, top, width and height. Because the panel is added after the button, it is later in the child order, and I expected it to win the touch. Under the Material theme, though, buttons are raised: they have elevation, and probably more when pressed. A ViewGroup orders its children by Z before it dispatches touches, so a raised button sits above a panel that has no elevation and takes the touch itself. The panel's own handlers, which carry the press-and-hold logic, never fire.

I can think of a few ways to fix this. I could strip the elevation or state-list animator from each affected button, but that changes how the buttons look and has to be done button by button. Calling bringToFront only reorders the children and does nothing about Z. The smallest fix is to raise the panel itself. I'll give `_pnl` an elevation of 8 dip, converted with DipToCurrent, right after it is added. That is probably above the button's height both at rest and while pressed. The panel likely has no background, so it probably casts no visible shadow, but I'll check that on a device. The sub rebuilds the panel on every call, so the elevation is set on each new panel and does not depend on any earlier state. setElevation only exists from Lollipop on, so I still need to look at the project's minimum SDK to see whether the call needs a version guard.

Nothing else in the layout should need to move. The buttons stay children of `_panelshortcuts`, and the overlays keep their geometry. Only their Z changes.

The test has to go through the window, not call the handlers directly. Otherwise it would pass even with the bug present. I'll dispatch MotionEvents on the decor view at each button's centre, taken from getLocationInWindow. A helper gives each touch a down, an optional move, and an up after a hold time. draggableview tells a tap from a drag by the wall clock, so a drag has to sleep a real 350 ms. The pad also fades out and its reopening waits on the wall clock. So the press helper first long-presses the right half of `_imv` when `_panelshortcuts` is not visible, and it asserts that the button's parent is the pad.

The test should check each step in turn. A long-press on the right half opens the small pad, where `_buttonhelp` has no parent. A tap on `_bitmapmover` makes the pad big, stores SHORTCUTSBIG=1 and brings the help button in. Dragging the mover by (10, −40) moves the pad by exactly that much and leaves it visible. Next and previous step through the file list. Last and first ask "Go to Last Pic?" and "Go to First Pic?" and then jump when accepted. The menu, rotate and map buttons show popups whose titles I read from the latest PopupWindow. Full-screen stores NOFULLSCREENPIC=1, and quick info flips `_lblpicinfo`. File info shows a dialog starting with "File Size: ". Delete asks "Delete IMG_1.jpg?", and answering with the neutral button must leave the file in place. Help shows a dialog, share starts a chooser, options starts `options1`, and thumbnails shows `_panelthumbnails`.

Zoom plus and minus are held for 600 ms, and the test checks that `_zoom` rises and then falls. Toggle picture size must change the zoom. Slideshow must start, and a tap in the middle must stop it. IMG_1 gets a future modification time so that it is first in the list, which lets the first-picture jump and the delete prompt refer to it by name.